When a food has none of one nutrient and only a trace of another, the block calculation can pick the wrong food type. An absent nutrient can beat a real one whose single block needs more than 1000 g, so for example a food with no carbohydrate is labelled "C". A present nutrient should always win over an absent one, however small it is. When every nutrient is zero, the current result should stay as it is.

Right now, when ProteTmp, CarboTmp or GrassiTmp is zero or negative, its per-block gram value (ProteMin, CarboMin, GrassiMin) is set to 1000f as a "worst" placeholder. Real values are 700/ProteTmp, 900/CarboTmp and 300/GrassiTmp, and these pass 1000 once the per-100 g amount is small. Examples are protein under 0.7 or fat under 0.3. In that case the placeholder is the smaller number, so the strict comparisons leave minore at 1000 and TipoAlimento at the type of the missing nutrient. The placeholder can win because it sits inside the range that real values can reach.

I'll make the placeholder Float.MAX_VALUE so that no real quotient can lose to it. After the comparisons, if minore is still Float.MAX_VALUE, every nutrient was absent, and I put minore back to 1000f. This keeps the all-zero result the same as today: 1000 with type "C", because CarboMin is the starting value and the comparisons are strict. I prefer this to adding "is present" checks inside each comparison, because it keeps the existing tie order of C, then P, then G. The clamp also matters for the block calculation that follows, which probably should never see MAX_VALUE. The comments that say minore "stays" 1000 need to say "becomes" 1000. The sibling InsertAlimentiUtenteByVN activity has the same logic and needs the same fix. Tests should check three cases: a food with only a tiny protein amount (e.g. 0.5) gives type "P" and minore about 1400; all three at zero gives 1000 and "C"; and the existing ties still come out the same.